In the permission result handler of UserCerActivity, the comment explaining the "don't ask again" rationale logic sits above the empty-results guard instead of the denial check it describes. Readers misattribute it. The comment should sit beside the code it explains, and behaviour must not change.

In onRequestPermissionsResult, case 1 starts with a comment saying that after a denial, a false rationale result is read as "don't ask again", so the settings dialog is offered. That comment sits directly above the check that breaks when grantResults is empty. That check has nothing to do with rationale. The logic the comment describes is the next block, which tests grantResults[0] against PERMISSION_GRANTED and then calls PermissionHelper.shouldShowRationale on permissions[0]. The existing inline Chinese note marks the true branch as "no 不再询问 selected".

I could reword the comment so it also covers the empty-results guard. It is simpler to move it below the guard, just before the denial check, and rewrap it into two lines. The guard itself, the conditions and the logging stay exactly the same. This is a comment-only move, so no test is needed beyond confirming the file still compiles.